Two tests in the goods details test class, the one checking that the banner video plays and stops when the details are left and the one checking that it stays paused when the big pictures open before it is ready, each repeat the same setup. Each registers the media info for the banner video URL, opens the details of 双头猛火灶 from home as a customer, and digs the first page out of the banner pager. Only the preparation delay differs. I'd like this duplication gone so the tests read as what they check, and so a further video test doesn't copy the block again. Behaviour stays unchanged.

Right now both video tests start with the same three steps written out in full. They call ShadowMediaPlayer.addMediaInfo for the 1.mp4 URL with a 30_000 ms duration, call fromHome(Role.CUSTOMER, "双头猛火灶"), and cast the view_pager_banner to ViewPager and take child 0. The first test passes 0 as the preparation time and the second passes 60_000. Everything else in those openings is identical. That noise hides the real difference, which is whether the video is ready at once or only much later.

I'll add two private static helpers to the test class. The first sets up the media info with a given preparation time and returns the activity opened from home. The second returns the banner's first page for a given activity. I'm keeping them separate rather than folding the page lookup into the first helper. The first test still uses the activity itself, and the second test needs the page for both the play button and the imagebig view. The preparation time becomes the only parameter because it is the only thing that varies. The URL and the 30_000 duration stay fixed inside the helper, with a short doc comment naming the goods and what the parameter means.

Order matters. The media info has to be registered before fromHome runs, because the activity probably builds its player while it opens. So the helper keeps that order. The page lookup still relies on child 0 of the banner pager being the video page, just as before. No production code changes, and the other tests in the class, such as the big pictures one that reads its own view_pager, stay as they are.

Since this is pure refactoring, the checks themselves stay put. The first test must still see playOrPause visible, switch to the pause icon after a click, and stop on leaving. The second test must still stay paused when the big pictures open before the 60_000 ms preparation ends. Both tests should pass exactly as they do now.